The widget group helpers in layout.constraint still refer to constraint-layout core types and members by short, meaningless names such as d_2, n_2, h_2.a, group.a, I0 and J0. Code that reads like that cannot be followed or reviewed. It also will not keep compiling against a core library that exposes its real names. The array group, the visitor interface and the container widget should use the library's readable API, with no change in behaviour. That way, how grouping, group lookup and reset work is plain from the source.

WidgetArrayGroup does three things. It implements the visitor's update(container) as a no-op. In analyzeWidgets it first adds every widget to the passed group, and only afterwards runs the grouping step on each widget with the orientation and the group list. Its lookup walks the widgets and returns the first horizontal group id that is not -1 when the orientation is 0, or the first vertical one when it is 1. Otherwise it returns -1. The logic is fine. The problem is that it goes through opaque names: d_2 for the container, n_2 for the group, h_2.a for dependent finding, and I0/J0 for the per-widget group ids.

I am mapping these straight onto the core names. d_2 becomes ConstraintWidgetContainer, n_2 becomes WidgetGroup with add, h_2.a becomes Grouping.findDependents, and I0/J0 become horizontalGroup/verticalGroup. I am not using the moment to restructure anything. The two-pass order in analyzeWidgets stays, because the existing comment says every widget joins the group before dependents are found for any of them. Merging the loops would change which group those dependents see. The -1 fallbacks for an empty array and for other orientations also stay.

The rename has to reach the whole package. WidgetVisitor's update signature must change along with WidgetArrayGroup, or the override breaks. ContainerWidget also moves to getParent/setParent, reset and resetSolverVariables(Cache), and its old comments still mention v0. A test should pin down that analyzeWidgets adds every widget to the group before any dependent search runs. It should also check that the lookup returns the first non -1 id for orientation 0 and 1, and returns -1 for an empty group or orientation 2.